The doctor detail request and the doctor sign request in DoctorInforPresenter still reach the backend over plain http, while the other presenters' endpoints are moving to https. Both calls should use https, and the logged endpoint text should match the address actually posted to, so that every client request uses one consistent scheme.

Today two methods in DoctorInforPresenter each build a params map and hand a hard-coded http URL to BusinessClient.post. The detail call sends doctorId and hosId, and the sign call sends token and payId. Each method also repeats the same URL as a literal inside a LogUtil.info call. The request parameters are logged through maskToken. The need is simply the scheme. The same move is happening for the MakeCallPresenter endpoints, so this file should follow it.

Because each URL appears twice, I change the logged string and the posted string together. Otherwise the log would report an endpoint the request never hits. Pulling the URL into a shared constant would remove that duplication. I keep the inline literals to match how MakeCallPresenter is being handled and to keep the edit small. The paths, parameters and response handlers stay the same. It still needs a look whether the backend serves these paths over https and whether other presenters hold http literals. A test should confirm that BusinessClient.post receives the https address for both detail.json and sign.json, and that the logged endpoint matches.